The decks screen breaks in two ways. First, when Android recreates the fragment, for example after rotation or process restore, it is rebuilt through the no-arg constructor, so the user id and context are never set and refresh loads nothing. Second, a user with many answers can earn more power-up decks than there are power-up icons, and building that list then fails. The screen should load correctly after recreation, and the deck list should stay within the available icons.

Right now `DecksFragment` receives `mContext` and `id` only through the `@SuppressLint("ValidFragment")` constructor. The class comment already warns that the system rebuilds fragments with the no-arg constructor, which leaves both null, so refresh has no user to query. The fix that fits best is a fallback in `onCreate`: if `mContext` is null, take `getContext()` and derive `id` from `Utills.getMyId(mContext)`. Switching to proper `newInstance` arguments would be cleaner, but the id can probably always be recovered from the context, so a fallback covers recreation without touching any callers. `PowerUpsFragment` has the same constructor pattern and should get the same guard. After that, the constructor comment needs rewording to say that `onCreate` fills in these fields.

The deck loop runs `i` from 1 while `i < Math.ceil(integer / cardsDeck)`, and the integer division happens before the ceil. The number of decks therefore grows with answer count, but each deck takes an icon from `ICONS_POWERUPS`, which has a fixed length. With enough answers the index probably runs past that array. I'll add `i <= ICONS_POWERUPS.length` to the loop condition so the count is capped. I'm assuming the icons are indexed as i-1, which is worth checking.

Because of the cap, "six decks" is no longer a fixed count, so the reverse comment should speak of n decks at position p mapping to deck n-p. The switch listener and the detail click rely on that mapping. Tests should cover a recreated fragment that still loads the user's decks, and a very large answer count that yields exactly `ICONS_POWERUPS.length` decks without crashing.